After the coupon screen is recreated, for example on rotation or after the process is restored, the online and password coupon tabs come back with no presenter attached and never load anything. They stay empty until the user leaves and reopens the screen. Restored tabs should load their coupons like fresh ones.

The pager adapter in CouponFragment builds each page in getItem. Position 0 gets an OnlineCouponFragment with a new OnlineCouponPresenter, and the other position gets a PasswordCouponFragment with a PasswordCouponPresenter. When the fragment manager restores pages, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The restored page therefore has no presenter. It has probably already run init() with a null presenter, so it never starts its first load.

I could make each child fragment create its own presenter, but that would move wiring that now sits in the parent. Instead I override instantiateItem. I take the fragment from super, and if its view already exists, I attach the matching presenter for that position and call subscribe(). A freshly made page has no view yet at that point, so it stays on the getItem path and is not wired twice. Whether a reattached but still-detached restored fragment can have a null view, and so be skipped, still needs a look. A test should rotate the screen and check that both tabs load exactly once.